Toast messages across the app call ToastUtils through single-letter methods (b, c) whose meaning is unclear, which makes the code hard to read and maintain. Every toast should go through the library's readable short-toast call. WeChat sharing's toast helper and its context should also be reachable from outside the class.

Today WeChatShare keeps its context private and has a private showToast that forwards to ToastUtils.b. Elsewhere, the pay-result view model, the QR scanner, the AI-discern screens and BuyInfoDialog all call ToastUtils.c. Nobody reading those calls can tell what b or c do, or whether they differ. I am standardising on ToastUtils.showShort, the named short-toast entry point, everywhere. I still need to confirm that b in WeChatShare really meant a short toast and was not some other duration.

showToast uses no instance state, so I am moving it into the companion object and making it public. That lets callers without a WeChatShare instance use it, rather than having to copy it. I am also making context a public val, since other code probably needs it.

A test should check that a missing WeChat still shows a toast on every check. It should also check that the failure paths, such as an empty scan, a failed upload and an unchecked protocol, still show their messages unchanged.